The Verlauf filter dialog no longer compiles against the shared libraries it uses. The DI accessor for the Verlauf component, the lifecycle-aware `bind` helper and the retry callback parameter on `ErrorInformation` have all been reworked project-wide. The dialog still calls them in their old shapes. It needs to use the current forms so the module builds again. Its behaviour must stay exactly as before: the results summary count and visibility, the loading overlay, the filter list, the error view that is never shown with the list, and the retry that loads more events.

Right now `VerlaufFilterDialog` gets its view model lazily through a `getVerlaufComponent()` function. Every LiveData observation in `observeData` goes through `bind(this, liveData) { ... }`, passing the dialog explicitly as the owner. When the error LiveData emits, it builds an `ErrorInformation` with `exception` and `retryFn`. The sibling `VerlaufFragment` and the MAG bottom sheet are moving to a `verlaufComponent` (or `vorgangMagComponent`) property, a receiver-style `bind(liveData) { ... }` with the owner implied, and `ErrorInformation(exception = ..., action = ...)`. The dialog has to follow the same APIs, or it simply won't resolve those calls.

The edit is mechanical and stays mechanical. I swap the import and the lazy initializer to the property form, keeping it inside `by lazy`. The comment there says the host isn't available at construction, and a property accessor needs the host just as the old function did. I drop the explicit `this` from each of the six `bind` calls. The retry lambda becomes `action`, and its body still calls `viewModel.loadMoreEvents()`. I leave the closures themselves alone: the plural lookup for the count, the mutual exclusion between `errorView` and `recyclerView`, and the `error?.let` null guard. One thing still needs a look: whether the new `bind` uses the fragment itself or `viewLifecycleOwner` as the owner. For a DialogFragment that decides when observers detach, and whether they could pile up across view recreation.

Other call sites of the old helpers in this module and elsewhere still need checking. The view model is now an abstract `VerlaufViewModel` whose members include everything the dialog reads, so the types here should still line up. A useful test opens the dialog with a fake view model, pushes values into `resultSummaryFilterCount`, `isLoading` and `isError`, and checks the button text, the overlay and list visibility. It also emits an error, taps retry, and confirms that `loadMoreEvents` is invoked.